The credit-details fragment that shows a talent's public credit images no longer builds against the updated shared framework. The common utilities, the header-button listener and the background-load task helper have been renamed or reshaped, and this screen still uses the old forms. It needs to be brought in line with the current framework API so the app compiles again. Behaviour must stay exactly as it is today: the header's right button must still respond, the "success" flag must still be read from loaded data, and deleting an image must still show the "删除成功" toast.

This fragment touches the shared framework in three places. onAfterBindPlaneDate reads the "success" flag from the first adapter item with ValueUtils.toBoolean. rightButton registers an anonymous HeadOperateListener from the common.callback package on the head fragment. The image-delete routine subclasses AsyncLoadTask, overrides loadData to call imageDelecteBPO.deleteImage, overrides onLoadFinished to check ImageDelMap's "success" and show the toast, and then calls execute(). All of these are old names that the framework has moved away from, so the class no longer compiles.

The fix is a mechanical move to the current API, not a redesign. ValueUtils now offers asBoolean in place of toBoolean. The header listener type is now HeadOperateListener2 under common.listener, and it still has an onHeadOperate(View) callback. AsyncLoadTask now expects doInBackground for the work and onPostExecute for the result, and the task is started with start(). I could wrap the old names in a local adapter, but that would only hide the migration. The other fragments moving in step use the new names directly, such as HrVideoInterviewerInviteFragment and TalentgrowelitedetailswidgetFragment, so I follow them and keep the bodies unchanged.

A few things still need a look rather than being assumed. asBoolean should map the same inputs to true as toBoolean did, including Boolean objects and "true" strings from the server map. The delete flow relies on ImageDelMap being written in the background step and read afterwards. So onPostExecute must still run after doInBackground finishes and on the main thread, because it calls ToastUtils.show and updates the view. HeadOperateListener2 may declare more abstract methods than the old interface. If it does, the anonymous class needs them too, so I should check its definition before assuming onHeadOperate alone is enough.

A compile of the module is the first check. Beyond that, a test should confirm three things. The right header button still reaches onHeadOperate and performs its network check. A successful delete shows the "删除成功" toast and restores the placeholder image in the slot. A "success" value read in onAfterBindPlaneDate gives the same boolean as before for the usual server values.